Leaving the contact question screen while a question is still sending can go wrong. The request keeps running after the fragment is destroyed, so its callbacks still reach a dead screen, and the "sending" progress dialog can be left behind. The typed question and contact details are also cleared whenever the request finishes, even when the server gives an empty reply. An empty reply counts as a failure. Sends should stop when the screen goes away, no stray dialogs should appear, and the user's text should be cleared only after a successful send.

Right now the send flow in ContactQuestionFragment subscribes to TangramQuestionService.sendQuestion on the io scheduler and observes on the main thread, but it never stores that subscription. onDestroy unsubscribes mCompositeSubscription, but the send was never added to it, so the send outlives the fragment. Its onNext can then call getActivity() for a Toast or show an OkDialog after the fragment is gone. The ProgressDialog from ProgressDialog.show is presumably dismissed in the callbacks, but if the send is cut short nothing dismisses it.

I'll add the send to mCompositeSubscription, the same way the events and videos fragments are getting theirs tracked. Then onDestroy ends it. In onDestroy I'll also dismiss mProgressDialog if it exists, because once the subscription is cancelled no callback will do it. The field clearing currently sits in onCompleted and so runs even after an empty response. I'll move it into the success branch of onNext, where sendQuestionResponse is non-empty. onCompleted is left empty. For the empty-response path, I'll only show the failure OkDialog when isResumed(). That matches what onError probably already does, since a dialog fragment shown after state is saved tends to throw. I'd rather skip the dialog in that case than use a state-loss commit.

A test should check three things. Destroying the fragment during a send leaves no progress dialog and no later Toast or dialog. A non-empty response clears both fields. An empty response keeps the typed text and shows the failure dialog only while the fragment is resumed.